On the add-company-bank-card page, the SMS code button can stay stuck in its countdown state after the 60 seconds are up. This happens if another page covers the fragment during that minute. The button should always get back its "get code" text and colour, and its timers should stop, as long as the fragment is still attached.

Right now the delayed runnable posted on handler after the countdown starts only checks isVisible() before it calls cancelTimers() and restores getSmsCodeView's text and colour. isVisible() is false when the fragment is hidden, for example when another page is shown over it with a hide transaction. In that case the one-shot reset is skipped entirely. The timers keep running, and the button never recovers, because nothing posts the reset again. The guard is really there so getResources() and the views are not touched after the fragment is detached. isAdded() expresses that need exactly and still allows the reset while hidden.

An edge case is a view that is gone while the fragment stays added, if the view is destroyed but the instance is kept. That probably needs a look, along with whether cancelTimers() is also called in the teardown path. A test should hide the fragment, advance 60 seconds, and check that the timers are cancelled and the button text is reset.